The browser listener routes every web view event, including render-process-gone, through a field named `onPageStarted`. That name misstates what the field does and confuses anyone reading the web view client. Give the single dispatcher a name that reflects its general role, and keep the current behavior unchanged.

In BrowserWebViewClient, both the page-started callback and the render-process-gone callback cast the host's listener to BrowserListenerImpl. They then pull a lazily held Function1 out of its `onPageStarted` field and invoke it with an event: a PageStartedEvent carrying the URL, or RenderProcessGoneEvent.INSTANCE. So the field is really a generic event sink, and the page-started name makes the render-process path look like a mistake. I'm renaming it to `eventHandler`. I'm not splitting it into one handler per event, because both callers already pass typed event objects to the same function, and a single dispatcher is the shape the code already has.

The rename has to happen in BrowserListenerImpl itself and at every other place that reads the field, which probably includes other web view or chrome client classes. I still need to search for those. Nothing else changes: the null check on the listener and the true return after a render process is gone both stay as they are. A test should check that each callback still delivers the right event type to the handler.